The generated data-binding classes for the row, list and input layouts call into the data binding library through short, unclear names such as d_2, j_2, C, M, z, H, x, D and p. Nobody reading them can tell which part of the binding lifecycle each one is. The comments repeat those names, so they explain little. These classes should refer to the library's public API by its usual names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That keeps them readable and in line with how the library is documented. Runtime behaviour must stay the same.

Right now LeftRightRowsBinding takes a d_2 binding component. Its public constructor passes the root through ViewDataBinding.C with a count of 8, a null j_2 includes table and the sViewsWithIds map. The private constructor then hands the CommLeftAndRightTextLayout slots to the CommRowsBinding constructor, clears the tag on the ConstraintLayout at slot 0, and calls M(root) and z(). z() sets mDirtyFlags to 0x1 under the lock and calls H(). x() reports true while the flags are nonzero. D() always returns false because nothing observable is bound. p() only resets the flags. The logic is correct. The trouble is that every one of these calls and overrides uses a name that says nothing. The Javadoc mentions x() in prose, which makes the comment as opaque as the code.

The fix is a straight rename to the library's own identifiers. One option is to keep the short names and add comments mapping each to its meaning, but that keeps two vocabularies alive and leaves the types d_2 and j_2 in signatures. Using the real names also lets @Override check every method against ViewDataBinding by its real signature. Each mapping follows from what the method does. C builds the bindings array, so it becomes mapBindings. M tags the root, so it becomes setRootTag. z sets the dirty bit, so it becomes invalidateAll. H schedules the pass, so it becomes requestRebind. x becomes hasPendingBindings, D becomes onFieldChange, and p becomes executeBindings. The bodies, the 0x1 flag value, the slot casts and the count of 8 stay exactly as they are.

This only works if the rename is consistent across the project. The superclass CommRowsBinding has to accept a DataBindingComponent in its constructor, and the other generated bindings need the same treatment. That means RecyclerListBinding3, RecyclerTextBinding4 and SingleInputBinding, plus probably their base classes RecyclerBinding, RecyclerTitleBinding2 and EditTextBinding. If any override keeps an old name, it silently stops overriding once the base uses the new one, so @Override has to stay on every method. Comments that use the old names need updating as well. The static-block note still says the count of 8 is "passed to C", and that is worth a look too.

A test should confirm that nothing changed in behaviour. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it return true again. onFieldChange() returns false for any input. The views bound from slots 0 and 4 onward should come back as the expected widget types, and the root tag should be cleared.